The spectrum and peak-finding helpers give wrong answers at their edges. The spectrum should never report a period longer than half the signal, and half the signal itself should be the longest period kept. Peak finding should not report a flat stretch that rises again as a maximum, and should report a final sample that is higher than the one before it. Season detection builds on both, so these errors lead to wrong seasons.

I plan to pin down both edges in the season-and-spectrum test. For `SpectrumAnalyzer.computeSpectrum`, the longest period in the result should be half the number of samples. A 128-sample input made with `Arrays.copyOf` should give a largest `getSamplesPerSeason` of exactly 64, within 1e-9. The spectrum code probably gets its lowest-frequency bound wrong, either cutting off 64 or letting a longer period through, and I still need to check where that bound is computed. An exact check at the boundary catches an off-by-one in either direction.

For `MathUtil.findMaxima`, the input {0, 1, 1, 2, 2, 0} has two plateaus. The one at 1 climbs again to 2, so it is not a peak. The one at 2 falls to 0, so both of its indices, 3 and 4, should be reported. The code probably treats any sample not below its neighbours as a peak, and it probably never looks at the last index. The second input, {1, 2}, makes sure a rising final sample counts, so the expected answer is index 1. I keep these inputs small so that a wrong result points straight at the cause.